The notes filter screen reads and resets the "category changed" state that belongs to the alerts filter. Because of this, its menu icon does not reflect changes made to the notes filter, and leaving the screen clears the wrong flag. The notes filter should track its own state.

In NotesFilterActivity, onPrepareOptionsMenu passes AlertsFilterAdapter.Companion.isCategoryChanged to setMenuIconState. When the home button is pressed, the activity also sets AlertsFilterAdapter.isCategoryChanged to false before putting the notes filter extras on the intent. This looks like a copy from the alerts filter screen. The notes screen probably uses NotesFilterAdapter, so edits to the notes categories would set that adapter's flag, and the menu icon here never sees it. Resetting the alerts flag from this screen could also wipe state the alerts screen depends on.

The fix is to point both uses at NotesFilterAdapter's companion flag. That only works if NotesFilterAdapter has a companion isCategoryChanged that its selection handlers set, and I need to check that. I also want to search for any other stray AlertsFilterAdapter references in this activity. A test should confirm three things: changing a note category updates the menu icon, leaving with home resets only the notes flag, and the alerts flag stays untouched.